The code calls `b_2.l(value)` to make a subject that starts with a value and `m()` to read its latest value. It also uses `d_2` as a subject that only passes on values sent after someone subscribes. Today the short-name file maps `b_2` and `d_2` to RxJava 3's BiFunction and Function, so none of those calls resolve. The rest of the code works against RxJava 2 (`io.reactivex`), not RxJava 3.

The short names need to mean what the callers expect, on RxJava 2:

- `b_2` is a behavior subject.
- `d_2` is a publish subject.
- `a_2`, `c_2` and `e_2` are the Action, Consumer and Predicate types.

The goal is for the code to build and behave correctly.

Right now the `Za` file imports `io.reactivex.rxjava3.functions.Action` and declares `a_2` as an interface over it. `b_2`, `c_2`, `d_2` and `e_2` are typealiases for RxJava 3's BiFunction, Consumer, Function and Predicate. The callers use `b_2` and `d_2` as subjects: `b_2.l(value)`, `m()`, and subscribing and emitting. So the names point at the wrong kinds of types, and at the wrong major version of the library. The bb helper file is also moving from `io.reactivex.rxjava3.internal.functions.Functions` to `io.reactivex.internal.functions.Functions`. Everything here should therefore target RxJava 2.

A plain typealias to BehaviorSubject is the obvious option, but it cannot work here. A typealias cannot carry a static `l`. An extension could supply `m()`, but nothing can put a companion function on a Java class. So I make `b_2` a class that extends RxJava 2's `Subject` and delegates to a wrapped BehaviorSubject:

- It forwards `subscribeActual`, `onSubscribe`, `onNext`, `onError`, `onComplete`, `hasObservers`, `hasThrowable`, `hasComplete` and `getThrowable`.
- A public no-arg constructor creates an empty subject.
- A private constructor takes the inner subject, so that a companion `l`, marked `@JvmStatic` for Java callers, can build one with `createDefault`.
- `m()` returns `subject.value`.

I give `d_2` the same delegating shape over a PublishSubject. Callers then see both subjects through one consistent form, and they can construct `d_2()` directly.

For `c_2` and `e_2`, I turn the aliases into interfaces that extend RxJava 2's Consumer and Predicate, the same way `a_2` extends Action. The old comment says Java classes implement `a_2`. The other two probably get implemented the same way, and a named interface keeps that working. I still need to check those implementors.

Edge cases:

- `m()` returns null before any value has arrived. That is the case for `b_2()` created without a default.
- `l` requires `T : Any` because RxJava 2 rejects null values. For the same reason, `onNext` takes `T & Any`.
- Terminal events and errors must reach the wrapped subject. Otherwise `hasComplete` and `getThrowable` would report the wrong state.

Other changes to make:

- The bb `c_2` object keeps only `e` (ON_ERROR_MISSING) and `c` (EMPTY_ACTION) on RxJava 2. Its `b` null check and the ArrayListSupplier alias go away, so any callers of those need a look.
- The build probably has to depend on RxJava 2 rather than RxJava 3.

A test should check the following:

- `b_2.l(x).m()` returns `x`.
- A late subscriber to a `b_2` receives the latest value first, then the values that follow.
- `b_2().m()` is null.
- A `d_2` subscriber does not receive values emitted before it subscribed.
- `onComplete` and `onError` on both subjects reach subscribers and are reflected by `hasComplete`, `hasThrowable` and `getThrowable`.